The tag URI parsers look up colons and dots with raw numeric codes such as `(char)58`, `58`, `(char)0x3a`, `(char)0x2e` and `(char)46`. Readers have to decode these numbers, and some need a comment like `// ':'` to make sense. The searches should name their characters directly, and parsing behaviour must not change.

In GDTI96 the parser finds the last colon with `gdti96.lastIndexOf((char)58)`. It then searches backward from `zoneOneForwardSlashIdx - 1` for the previous colon, and that bounds the control-info substring that starts at index 12. The same idea is written several ways across the sibling parsers: `(char)58`, a bare `58`, `(char)0x3a` for the colon, and `(char)0x2e` or `(char)46` for the dot. Someone reading the code has to translate each number back into a character. I'll use the character literals `':'` and `'.'` everywhere.

This changes no behaviour. `String.lastIndexOf(int)` and `indexOf(int, int)` take the code point, and a char literal widens to the same int value as the numeric form. The fromIndex arguments and the `- 1` / `+ 1` offsets stay as they are. The existing tests for plain and control-field URIs (for example `urn:epc:tag:[att=x01]...:gdti-96:...`) should keep passing unchanged. I'll also search the remaining parsers for any leftover numeric character codes.